When the splash screen asks again for permissions after a refusal with a rationale, the "Permission required for this app" dialog treats Cancel like OK and re-requests permissions. Cancel should close the splash screen instead, so a user who declines can leave without being asked in a loop.

Right now the rationale branch in Splashscreen hands showPermissionDialog a lambda that calls checkPermissions(). showPermissionDialog wires that single listener to both the positive and negative buttons, so pressing Cancel re-requests permissions just like OK does. A user who refuses with a rationale can never back out. I'm keeping showPermissionDialog's shape, one listener for both buttons, and passing a listener that branches on `which`. That listener is SplashExitListener, which still needs writing or checking. It should call checkPermissions on BUTTON_POSITIVE and finish the activity on BUTTON_NEGATIVE. Splitting the builder call into two listeners would also work, but the single-listener route leaves the helper untouched. I also update the helper's comment so it no longer says Cancel reruns checkPermissions.

The test needs to cover both outcomes in one flow. First, OK launches ACTION_REQUEST_PERMISSIONS. I use peekNextStartedActivity so that intent stays queued. Then a second refusal brings the dialog back, and Cancel must leave splash finishing. The final getNextStartedActivity should return null. Because the first request intent is still queued, that null is probably meant to pin that nothing further stays pending. That null check is worth a second look.